Every UI test class here carries its own small copy of the same helper: make an empty list, have Driver gather every visible text under a view or an activity's window into it, and return that list. ShopTest, ArticleTest, EstateOrderTest, CommunityTest and others each repeat it with small differences (private or package-level, view or activity). The shared Driver should hand back the list of shown texts directly for a view or an activity, so tests read one obvious way and stop copying boilerplate. Test behaviour and the order of the collected texts must stay exactly the same.

Right now Driver.texts takes a root view and a list to fill. Nearly every test class wraps it in a local helper. ShopTest has two package-level static ones: texts(View) builds an ArrayList, fills it and returns it, and texts(Activity) sends the decor view to the first. ArticleTest and CommunityTest each have a private texts(Activity) that does the same thing inline against getWindow().getDecorView(). EstateOrderTest has a private texts(View). ArticleTest's rowShowing doesn't even use its own helper; it builds a fresh list inline for each row. These copies barely differ, and that sameness is the reason to fold them into Driver.

The plan is to give Driver two overloads that return a List<String>: one for a View and one for an Activity that walks the window's decor view. Every call site then changes to Driver.texts(x) and the local helpers go away. The other option the code hints at is to keep ShopTest's package-level helpers and have other classes call ShopTest.texts. I don't want that. It ties unrelated suites to a shop test class, and Driver is already the shared home for opening, following and settling screens, so text collection belongs there too.

Ordering is the part that needs care. CommunityTest asserts that texts(communitys).get(2) equals "苏州" and compares subList(1, 5) against a fixed string. EstateOrderTest compares subList(0, 4) of ranking rows to exact sequences. So the returning overload has to use the same depth-first walk and the same filtering as the current two-argument form, not a new traversal. The simplest way to guarantee that is to build the list and delegate to the existing filling method. The Activity overload should use getWindow().getDecorView() exactly as the removed helpers did, so main, list and confirm screens include the same views, dialogs aside.

ShopTest's helpers were package-private rather than private, so something else in the package may call ShopTest.texts. I need to search for that before deleting them; any caller also has to move to Driver.texts. I also need to check whether anything else still calls the two-argument Driver.texts. If nothing does, it can become a private detail of Driver. If something does, it stays as it is.

There's some housekeeping in the touched files. ArrayList imports go wherever they only served the helpers. In EstateOrderTest the List import also becomes unused once its helper is gone, because the remaining code only uses Arrays.asList and never names List. ShopTest, ArticleTest and CommunityTest still use List.of or declare List<String> locals, so they keep that import. The AssertionError messages in ShopTest.click and CommunityTest now print Driver.texts(root) or Driver.texts(activity), which should produce the same list contents as before. The same swap applies to the other test classes that change alongside these.

No new test is needed for this refactor. The existing suites are the check: they assert on contains, containsAll, get and subList of these lists. If they pass unchanged, both overloads return the same texts in the same order as the old helpers. If anything, the ordered assertions in CommunityTest and the ranking rows in EstateOrderTest are the ones that would catch a traversal that drifted.